When a player votes for a map number that doesn't exist, they get the "map doesn't exist" message, but the vote handling keeps going. An invalid vote number should stop there, report failure, and not be treated as a successful vote.

Right now the vote method checks whether getVoteNumber() contains votenum. If it does not, it sends the getMapDoesntExist message and then falls through into the loop over getMapHandler().getMaps().keySet(). That loop compares each map's vote number against votenum. With no match it probably credits nothing, but execution still reaches whatever comes after the loop. Depending on that later code, the method may return a success value or mark the player as having voted, even though they were just told the map doesn't exist.

The fix is to wrap the check in braces and return false right after the message, the same way the ALREADY_VOTED branch returns false. That is better than fixing things after the loop, because the cause is a single guard that is missing its early exit. A test should vote with a number that no map uses and check three things: the method returns false, the "doesn't exist" message is sent, and the player's vote is not recorded, so a later valid vote is not rejected as ALREADY_VOTED.